The org-structure import plugin, and its sibling org operation plugin, are full of redundant syntax: extra parentheses around `info.get(...)` and `addList.get(j)`, and explicit `Long.valueOf` boxing in filters. It hurts readability and draws static-analysis warnings. We want it cleaned up with no change in behavior.

In the import plugin, building a new `structureObj` sets "name" and "number" from `info.get(...)` wrapped in pointless parentheses. The loop that checks whether `parentStruct` is already in `addList` wraps `addList.get(j)` the same way before calling `getPkValue()`. The parentheses group a single expression, so they change neither evaluation order nor type. Dropping them is purely cosmetic. The values stored and the `equals` comparison on primary keys stay exactly as they are.

In the companion operation plugin, `QFilter` is built with `Long.valueOf(changeParentId)` and `Long.valueOf(billId)`. Passing the primitive autoboxes to the same `Long`, so the query is unchanged. I'll keep the edit strictly syntactic and not restructure the loop, for example into a stream `anyMatch`, so the review stays trivial. No new test is needed. Existing import and change-parent flows should still pass, with the same structure records created and the same "parent node does not exist" error.